The VPN details content lambdas null-check their `it` parameter through `checks.NullChecks.checkNotNullParameter`. They should use the standard Kotlin intrinsic, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this code matches the rest of the project and does not rely on a separate helper.

Both composable lambdas in VpnDetailsContentLambda cast their arguments to a `functions.Function0` content, a `runtime.Composer` and an int `changed`. Each then calls `checks.NullChecks.checkNotNullParameter(content, "it")` before the skip check, `(changed & 0x11) == 16` together with `composer.getSkipping()`. The helper behaves like the Kotlin intrinsic, but the `checks` package is an odd dependency. It is unclear why it is used here and not the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Related code is being aligned at the same time: VpnConfigLineContent moves to `getStandardVpnCredentials()` and `getVpnHost()`. So I am bringing these lambdas in line too.

I swap the call in both places for the fully qualified intrinsic and keep the parameter name "it" and all other logic unchanged. A null `content` should still throw before the composer is touched. A test should check that behaviour and that skipping still happens when `changed & 0x11` equals 16. I still need to check whether other callers of `checks.NullChecks` remain.